MTVodPlayerStatistic reads unevenly in two places. The numeric conversion helper names its parameter `obj` while the nearby code says `value`. The tag-building loop copies a string into a throwaway local before storing it. Tidy both spots so they read consistently, with behaviour unchanged.

The helper toFloatValue takes an Object, checks it against Long, Integer, Float and Double in turn, casts it to float, and otherwise returns the default. Its doc comment already explains the precision loss for large Long values and for Double. The only oddity is the parameter name `obj`, which differs from the `value` naming used elsewhere in the class, such as the tag loop. I rename it to `value`. The order of the instanceof checks and the double-then-float cast for Double stay exactly as they are, so the precision behaviour the comment describes does not change.

In the tag loop, the String branch assigns `(String) value` to a local `str` and then puts it into tagMap. I inline the cast into the put call. The surrounding try/catch that prints the stack trace stays in place. Both edits are pure refactors with no change in behaviour. A test that converts each numeric type and an unknown type, and that builds tags from String entries, should still pass unchanged.